The async audio recorder no longer fits the types the rest of the recording pipeline now uses. Its logged-step helper, the runAsync callback parameter and the release array in destroy use types that other pieces no longer produce or accept, so the class does not build. The setup path is also wrong: in the branch that should turn on the noise suppressor after the audio source is set up, it starts capture instead. I want the recorder to build against the current types and to enable noise suppression during setup, while setup, start and release otherwise behave as before.

Right now `loggedStep` wraps a `PublisherSource` with `doOnComplete` and a dispose hook via `doOnLifecycle`, and declares an `OnErrorSubscriber` result. Setup and runAsync store each of its results in `OnErrorSubscriber` locals and then call `subscribeOn` or `onErrorComplete` on them, or put them straight into a `PublisherSource[]`. What `doOnLifecycle` returns is probably a `SubscriberWrapper` by now. I'll have `loggedStep` and every local that holds its result use that type, and I'll check that `SubscriberWrapper` offers `subscribeOn` and `onErrorComplete` and can be stored in a `PublisherSource[]`.

The setup method has a second, real problem. The audio-source step is `audioRecordingSource.andThen(y)`. In one branch `y` is `CompletedCompletable.INSTANCE`, and that branch is the one that logs `NoiseSuppressorMessage`, so it is probably the case where suppression is skipped. In the other branch `y` wraps `capture()` in a `StreamCompletable`. So the setup step meant to enable the noise suppressor starts capture instead. `AudioRecorderSource.noiseSuppressionSingle()` exists and now returns an `AbstractSource5` built with `fromCallable` around `enableNoiseSuppressor`. I'll call that and keep wrapping the result in `StreamCompletable`, so the step still finishes only after the source setup action has completed. I still need to confirm that `StreamCompletable` accepts an `AbstractSource5`. Starting capture belongs to runAsync, which already calls `start()` on the source.

In `runAsync`, the parameter is declared as `FinallyCallback`, but the body at once assigns it to `ValueProducer function0`. Declaring the parameter as `ValueProducer` makes that assignment fit. Its callers need a look, because they now have to pass a `ValueProducer`. In `destroy`, the sources array is a `CompletionSource[]` filled with `ActionCompletable` instances. `CompletableMergeArray` now takes a `PublisherSource[]`, and `IterableCompletable` now treats its items as `PublisherSource`, so I'll make the array a `PublisherSource[]`. Other references to `Source2`, `CompletionSource` and `FinallyCallback` in the project should probably be checked too.

I could instead make `loggedStep` return a plain `PublisherSource`, which would hide the wrapper type. But that would lose whatever `SubscriberWrapper` exposes beyond the base type. Using the concrete return type keeps the call sites as they are. I'm also keeping `loggedStep` behaving the same: its completion and dispose hooks only build log messages, as its own doc says.

Edge cases stay as they are. A failed source start is still turned into completion by `onErrorComplete` in runAsync. The setup latch is still released by `doFinally` whether the merged steps succeed, fail or are disposed. The cast to `AudioRecorderSource` still throws `ClassCastException` for any other source, as the comment notes. If `enableNoiseSuppressor` throws, the error now travels through the `StreamCompletable` into the merged setup. Before, a capture failure would have done the same, and the `doFinally` hook still releases the latch.

A test should set up a recorder in the branch that uses the noise suppressor. It should check that `enableNoiseSuppressor` runs and that capture is not started during setup, and that the step runs only after the source setup action completes. It should also cover runAsync with a `ValueProducer` callback, confirming the callback fires once every step has ended, and cover destroy merging all four release actions.